The focus and key listeners for the import-contacts wizard reach the panel's navigation buttons through accessors with opaque or misleading names. It is hard to tell which button each listener touches. The listeners should read clearly in terms of the Back, Next and Cancel buttons, so the wizard's focus highlighting can be maintained.

In this focus listener, focusGained calls ImportContactsTabPanel._access$700, _access$500 and _access$600 and sets only the middle one selected. focusLost clears _access$500. Nothing in these names says which button is which. Sibling listeners use other names, such as getFirstTab, getThirdToggle or getInputField, and those other names probably point at the same three buttons. Going by the sibling key adapter that pairs _access$500 with a left-arrow requestFocus, _access$500 is the Back button, _access$600 is Next and _access$700 is Cancel. So this listener highlights Back when it gains focus.

I am replacing the calls with getBackButton, getNextButton and getCancelButton across all the listeners rather than adding yet another alias layer. ImportContactsTabPanel has to expose those static getters, plus matching helpers such as isFinishStep and callNextClicked for the key handlers. The behaviour here must stay the same: Back is selected on focus gain and cleared on focus loss, and the others are deselected. A test should pin down that mapping.